In the shop details goods comment list, the comment photos shown on a row sometimes belong to another comment. This happens when rows are recycled while scrolling: a comment with fewer photos, or none, still shows an old photo slot. Each row should show only the photos its own comment actually has.

In the bind logic, each of img1, img2 and img3 is made VISIBLE and loaded through PicassoImageUrl only when the matching getImg1/2/3 value is non-null and non-empty. Nothing sets a slot back to hidden when its value is missing. RecyclerView reuses holders, so a row that once showed three photos keeps the stale image in slots two and three when it is rebound to a comment with only one photo. The later block, per its comment, hides the container and all three photos only when every name is empty or any name is null. That does not cover this partial case.

I'll add an else branch to each of the three checks that sets that single ImageView to GONE. Every bind then sets each slot's visibility explicitly. I'm leaving the itemLlUserComment container logic alone: the following block already decides when to hide it. A test should bind a holder with three images, rebind it with one, and check that img2 and img3 are GONE. It should also confirm that the empty-string and null paths still hide everything.